The composer calls in the Morse card code use cryptic one- and two-letter method names such as V and p on an unclear g50 type. That makes group boundaries hard to read and review. The calls should use descriptive composer names throughout, with the rendering behaviour left unchanged.

In d, the composer parameter is typed as g50. Each branch opens a group with V and a fixed key, either -1403425531 for Morse text or -1403372230 otherwise. It then renders a ComposeLambda2 and closes with p(false). The behaviour is fine, but V and p say nothing about opening and closing a replace group. The same opaque calls recur in ComposeLambda2 and MorseApp, which are being renamed alongside. So I switch the parameter to ComposerImpl and call startReplaceGroup and endReplaceGroup(false).

The group keys, the isMorse branch choice and the arguments passed to ComposeLambda2 stay exactly as they are. Only names change. Callers of d probably pass the same composer object, now typed ComposerImpl, and each call site still needs a look.

A test should pin down that each branch opens and closes exactly one group with its key. For Morse input the card comes from MorseCode.toMorse. For any other text, including empty text, it comes from MorseCode.decode.